The rental pick/drop location step resolves to a different picker screen from a separate package instead of the MisaLix location picker. Users should get the MisaLix pick/drop picker, with its pickup and drop labels, so the chosen addresses reach the search intent and the sheet behaves as designed.

Right now this file refers to `MisaLixLocationPickerFragment`, but that name is only an import alias for `BellaRiaPickerFragment` from `com.cyteto.choose_places`. Everything here that uses the name quietly gets the other picker, while `MisaLixPickDropLocationViewModel` is already imported from `com.cyteto.pick_drop_location`. The fix is to drop the alias and import the real fragment from that package. I also want the `pickupText` and `dropText` helpers from `rental.returnpicker`, probably for the field labels, though I still need to check where this file uses them. Keeping the alias and redirecting it would leave the naming misleading.

The real fragment is being reworked alongside this. Its state collection moves into `LifecycleCollectStateLambda`, which becomes non-private. Its events go through `ReturnLocationCollector`. The adapter now takes an `ActionDispatcher`. `searchIntent` becomes public, and public `placeAdapter` and `viewModelProvider` getters are added, so those helpers can reach into the fragment. A test should check that this wiring opens the `pick_drop_location` fragment. When `fieldType` is 3, a chosen prediction should fill the drop coordinates and address. Any other value should fill the pickup ones, which is what the removed inline callback did.